The checkbox listeners in StudentSummarizeTAdapter and the other list adapters name their boolean parameter `b`. Readers cannot tell what it holds. The parameter should say plainly that it is the checked state, and every adapter should use the same name, so the select-all code is easier to follow.

In StudentSummarizeTAdapter, the lambda given to `cbSelect.setOnCheckedChangeListener` takes `(compoundButton, b)`. Its body reads the holder's layout position, fetches the bean from `studentSummarizeDetaileInfoBeanList`, and passes `compoundButton` and the `Diff` to `SelectAllUtils.changeSelect`. The boolean `b` is never used. The name only becomes a problem once someone tries to work out whether the checked state matters. I am renaming it to `isChecked`. I could use the flag or remove it, but either one would change how selection behaves. A rename keeps the behaviour exactly as it is.

The same `(compoundButton, b)` pattern appears in the other selectable adapters and in QuickAnswerFragment, where it reads `(buttonView, b)`. I will rename all of them together so they stay consistent. Some further files probably need the same rename, and I still have to check them. There is no edge case here because nothing reads the variable. A test only needs to confirm that toggling a row still updates the selection for the item at its current position.